The surf spot detail screen, along with the related spot selection, region selection, report and adapter classes, carries redundant casts, fully qualified names, unused locals, magic SDK numbers and duplicate assignments. Lint and IDE inspections flag all of these. Clean them up so the code reads clearly and warnings go down, with no change in behaviour.

In SurfSportDetailActivity, onCreate reads the "SurfSpotData" extra with getParcelableExtra and then casts the result to SurfSpotData. The method is generic and infers its return type from the assignment target, so the cast adds nothing. Later, the map click handler builds its view intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line, so the plain name works. Neither edit changes behaviour. A missing extra still yields null, and the explicit Google Maps class name still throws ActivityNotFoundException when that app is absent. I leave that as it is, because this pass is only cleanup.

The other files need the same kind of tidy-up. SurfSpotsSelectionActivity drops its Parcelable cast on putExtra, and then the import is unused. Its SDK check uses Build.VERSION_CODES.M instead of 23. The findViewById casts go, the unused surf_model and shadowing Gson locals go, the duplicate SavePref assignment goes, Iterator gets a type parameter, and the misspelled local is renamed. No new tests are needed beyond checking that the project compiles and the detail screen still opens maps.